The privacy-policy link in the app agreement dialog opens in a different web view screen from the one the other in-app H5 pages use. Tapping it should open the shared shop web view screen, so every H5 page in the app behaves the same way.

Right now `forwardTip()` in `AppAgreementDialogFragment` calls `WebViewActivity.forward` with `HtmlConfig.LOGIN_PRIVCAY`. The same file already imports `WebViewShopActivity`. Other dialogs, such as `GoodsInfoDialogFragment`, are moving their H5 navigation onto `WebViewShopActivity` too. The privacy page is the one left on the old screen, so it probably loads with different chrome or parameter handling. The `HtmlConfig` comment says the web view screens append "&key=value" pairs, and `LOGIN_PRIVCAY` already carries its "?", so the URL itself should need no change.

The fix is to switch the call to `WebViewShopActivity.forward` and drop the unused `WebViewActivity` import. I'm not touching `intentHtmlUpdate` here. I still need to confirm that `WebViewShopActivity` exposes a `forward(Context, String)` with the same meaning. I also need to check whether anything else still uses `WebViewActivity` before it is removed. A test should check that tapping the privacy link starts `WebViewShopActivity` with the privacy URL.